DeepLinkRouter picks a launch block by routeType, and today each branch builds that block through a three-argument constructor ending in an unexplained `null`. Several of those block types are awkward or impossible to call from the router. Some helpers are private. Others send the link to `handleDeeplink` or `openDeepLink` instead of posting it, even though the comment says only the block type differs per route. I want every route, including the fallback for out-of-range and negative values, to hand the same non-null link to the manager's post call. Route selection should otherwise behave as before.

Right now `route` switches on `routeType` and calls `scope.launch(block = X(linkNavigator, link, null))` for values 0 through 21. Anything else, negatives included, goes to `CasinoRouteLinkCoroutine`. Every one of these types takes the manager, the link and a trailing `null` whose purpose is unclear. The comment above the `when` says all branches pass the same manager and link and only the block type differs. The helper bodies don't bear that out. `DeeplinkHandlerCoroutine` and `DeeplinkHandlerCoroutine2` call `handleDeeplink`, and `DeepLinkOpenCoroutineAlt` calls `openDeepLink`. Others call `postDeeplink`, so the outcome depends on which route a caller happens to hit.

Part of the cause is reachability. `deepLinkOpenCoroutineA`, `B` and `D` and `postBetslipDeepLink` are private suspend functions, so the router can't call them. The three-argument types look like a workaround for that. I'll make those functions internal and have the router call them from inside a `launch` lambda. The parameter of `deepLinkOpenCoroutineA`, `B` and `D` also tightens from `String?` to `String`, since the router always has a non-null link and the doc comments about passing null through no longer need to exist.

I don't want to force one call style onto every branch. Where the thing is already a `suspend (CoroutineScope) -> Unit`, passing it as `block =` is the natural fit. `DeeplinkHandlerCoroutine` implements that directly, and I expect `DeeplinkHandlerCoroutine2` to as well. I'll assume the same for what `openLinkCoroutine`, `openDeeplinkCoroutine`, `openDeeplinkSuspendLambda` and `DeeplinkCoroutine` return, but I still need to confirm that. Plain suspend functions get called inside a lambda. `DeepLinkOpener` gets `.open()`, and `OpenDeeplinkAction` is invoked as a function. `DeeplinkLaunchContinuation` receives the launched scope through `.launch(this)`. Routes 18 and 19 have no wrapper worth keeping, so they call `linkNavigator.postDeeplink(link)` directly. Wrapping everything in one lambda type would be simpler, but it would hide the differences that the router is supposed to dispatch on.

There is a naming collision to handle. Both `bottomnav` and `casino.navigation` expose `openDeeplinkCoroutine`. I'll import the casino one under an alias for route 21. The fallback becomes `openDeeplinkFallbackCoroutine`, and I'll update the comment about which block catches out-of-range values. The `else` branch still catches every value outside 0 through 21, negatives included, so nothing about selection moves.

Beyond the router, the helpers that call `handleDeeplink` or `openDeepLink` switch to `postDeeplink`, along with their doc comments. That switch is what actually delivers "same link, same call" behaviour. Any other callers of the old three-argument types, and of the private-to-internal functions with their narrowed parameter type, still need a check across the project. I also want to confirm whether anything relied on `handleDeeplink`'s behaviour being distinct from posting.

A test should drive `route` with a mocked `DeeplinkManager` and a test scope for each value 0 through 21, plus a negative value and one above 21. For every helper whose body I've changed to post, and for routes 18 and 19, it should assert that `postDeeplink` receives exactly the given link once. The remaining wrappers, such as `DeepLinkOpener`, `OpenDeeplinkAction`, `HandleDeeplinkAction` and the casino ones, need their bodies checked before the same assertion is claimed. It should also pin down that `handleDeeplink` and `openDeepLink` are no longer reached through the handler and alt routes.